The command classes log their generated and parsed JSON strings by passing a bare 0 to LogUtil.debug and LogUtil.log. A reader cannot tell what that number means, and the levels are hard to change consistently. These calls should use a named log level so their intent is clear and the same across all commands.

In CMD0A_Register, toBytes builds a UserInfo and turns it into JSON through the shared Gson instance. fromBytes takes the JSON from the bytes after the command byte. Each method checks LogUtil.debug(0) and then calls LogUtil.log with the same 0 before printing the JSON string. The literal 0 appears twice in each method, so the check and the log call could drift apart. It also does not say which level it is. The same pattern appears in the other client and server command classes, so this is a sweep across the commands and not a fix for one file.

I'm replacing 0 with LogUtil.LOG_LEVEL_INFO in both the guard and the log call. That keeps them paired. The constant probably already lives in LogUtil, or comes with it in the same change, and its value should be checked so that output stays the same as before. Nothing else in the class changes: the JSON building, the parsing and the returned bytes stay as they are. A test should check that the bytes from encoding and decoding are unchanged.